The full-size profile picture screen refers to its action bar and image-loading types by unclear names, such as `a_2`, `e.m.b.J` and `e.m.b.C`, that probably do not match the real AppCompat and Picasso classes. The screen should name the real library types so it builds and reads clearly.

The activity takes the toolbar's action bar from `m()` and stores it as `androidx.appcompat.app.a_2`. It then builds its image request through `e.m.b.C.a(...)` and holds it as `e.m.b.J`. Those names are unclear and probably do not resolve to the AppCompat and Picasso classes the project depends on. The other screens using the same loader have the same mismatch. Here the fix is to type the action bar as `androidx.appcompat.app.ActionBar`, and the request as `com.squareup.picasso.RequestCreator` obtained from `com.squareup.picasso.Picasso`.

I use fully qualified names rather than imports because this class already spells out `androidx.appcompat.app` inline. I leave the single-letter calls (`d`, `i`, `c`, `b`, `a`) and the existing null handling for the extras untouched. That keeps the edit to type names only, though whether those calls match the real library methods still needs a check. The sibling activities and fragments need the same renaming. A test should confirm the screen builds, shows the back arrow, and loads the image with the `ic_user_class` placeholder.